The binding helpers in `unnamed` sit under the name `ImageBindingAdapter`, but they are not only about images. They include `setTextStyle` and `onClickCommand`. The misleading name makes the helpers hard to find and easy to misuse. The binding implementations across the app and IM library should point at a class whose name fits what it holds.

The generated-style binding implementations all call static helpers on `unnamed.ImageBindingAdapter`. In this file that means `setTextStyle(view, 1)` on `contributeButton`, `searchButton` and `gameText`, inside the block gated by dirty flag 0x4. The class name suggests image loading, yet most call sites use it for text styling, and at least one uses it for click commands. I'm renaming the class to a general name, `BindingAdapters`, rather than splitting out a separate text-style class. Splitting would mean moving methods and probably duplicating shared setup. A rename keeps every signature and behaviour the same, and the dirty-flag logic is untouched.

Every reference has to change together: the import here and the imports and fully qualified calls in the other binding impls, including the library module's dialog binding. Layout XML that refers to these adapters by attribute should keep working, because the attributes stay the same. Any `@BindingAdapter` annotations in the renamed class still need a look. The real check is that the project compiles with no remaining `ImageBindingAdapter` references. A test could confirm that `setTextStyle` still applies the bold style on a full rebind.